The request classes that carry data across parcels, HashTagListReq among them, use generic names for parameters and locals, such as paramAnonymousParcel, paramInt, paramObject and localJceDisplayer. They say nothing about what each value is, which makes readFrom, writeTo, equals and the Parcelable code slow to review, and the tag-number rules in the comments hard to check by eye. I want descriptive names across these classes, and the same name used for the same role everywhere. Behaviour, wire format and public method signatures must not change.

HashTagListReq is a Jce struct that is also Parcelable. Its CREATOR reads one byte array from the parcel, feeds it to a JceInputStream and calls readFrom. writeToParcel does the reverse through writeTo and a JceOutputStream, and ignores the flags argument. readFrom reads fields under tags 0 to 7. writeTo writes under the same tags, skips baseParam, searchWord and region when they are null, and always writes the numeric fields. equals compares the eight fields after a getClass check, and display pushes each field into a JceDisplayer. All of this works. The trouble is only that every parameter and local outside the setters has a generic prefixed name, so readers have to work out each role from context.

The fix is a pure rename inside method bodies and parameter lists. The Creator methods take parcel and size. display takes sb and level. equals takes obj. writeToParcel takes parcel and flags. readFrom and writeTo take jceInputStream and jceOutputStream. Locals become jceDisplayer, hashTagListReq and object, and the caught exception becomes e. I am using the same vocabulary as in HomeActivityReq, BookParam and BatchVideoReq, which get the same treatment, so that a reader moving between these classes meets one set of names. In Java, parameter names are not part of a method's signature. The Parcelable and Creator overrides, and any callers of readFrom, writeTo or equals, are therefore unaffected.

The code invites a larger cleanup. In equals, the parameter is reassigned to its own cast, and the field comparisons then cast it again on every clause. BookParam already casts into a typed local instead. I am leaving HashTagListReq's equals structure alone and renaming only, so this stays a mechanical change with nothing to reason about in review. Restructuring equals, or the obscure single-letter JceInputStream and JceOutputStream calls, would deserve its own change with its own checks.

A few points need care even for a rename. The new names must not shadow anything. Inside the anonymous Creator, parcel and size shadow no field. In writeToParcel, the local jceOutputStream does not clash with writeTo's parameter of the same name, because they are in separate methods. The local named object is legal despite its closeness to the type name. The tag numbers, the null checks in writeTo, and the order of calls in readFrom and display must come out exactly as before. The comments warn that readFrom and writeTo must agree on numbers 0 to 7. The equals comment says it must compare the same fields that hashCode combines. Both rules still hold, because no field or tag moves.

Beyond this file, the same renaming goes through the sibling request classes so the naming stays consistent across the package. I also need to check that none of those files has a field or inner name that one of the new local names would now shadow.

A test should pin down behaviour rather than names. A parcel round trip should build a HashTagListReq with every field set, write it to a Parcel, read it back through CREATOR and assert equality. A second round trip should leave baseParam, searchWord and region null, to confirm they are skipped and then come back null. equals should stay true for two identical objects and false for objects that differ in one field or for a null argument. Output from display should stay byte-for-byte the same as before. Passing builds and existing tests across the touched classes are the main evidence that nothing but names changed.